In the live speaker list, a speaker who has a linked user account shows their avatar but no name. The name only shows when there is no linked user. Every speaker row should show the speaker's name, whether or not a user is attached.

In the adapter's convert logic, the avatar load happens in both branches of the `item.getUser()!=null` check. Each branch calls `ImageLoader.loadRoundImageByUrl` with `item.getSpeakerImage()`. Only the else branch calls `helper.setText(R.id.user_name_tv, item.getSpeaker())`. So a row with a linked user leaves the name view empty. Because views are recycled, it can also keep the text of whatever row last used it. The comment above the check describes exactly this asymmetry.

The smallest fix is to set the name from `item.getSpeaker()` in the user branch too. The avatar already comes from agenda data there, so the name should as well, rather than coming from the linked user object. I'll update the comment to match. The two branches then become identical, and I could fold them into one. I'm keeping the conditional shape for now, since user-specific handling may belong there later. A test should check that a linked-user row shows the agenda speaker's name and that recycled rows don't show a stale name.